Several helpers in Project, which open resource streams and snap the timer to a frame boundary, are cluttered with throwaway local variables, stray trailing whitespace and oddly split calls. That makes a small, heavily used class harder to read than it should be. The code should read plainly, and it should behave exactly as it does today.

When not loading from a jar, the stream-opening helper stores Shader.class.getClassLoader() in a local and then calls getResourceAsStream(path+filename) on it. The buffered-stream helper wraps either Files.getJarInputStream(jarFile,filename) or a FileInputStream on path+filename, declaring a null FileInputStream and then assigning it. setTimeFrames works out currentFrame as the int cast of t over getFrameLength(), then builds newtime only to pass it to getTimer().setTime() across several lines. None of these locals is used anywhere else, so I can inline each one and keep the same calls in the same order. The only change is readability. TimerAudioSys.getTime gets the same inlining, and Jar renames its vague test entry variable.

Inlining moves every constructor and call inside the same try block, so exceptions still land in the existing catch handlers. Evaluation order doesn't change either: the FileInputStream is still built before the BufferedInputStream wraps it. I won't touch the unclosed-stream handling or the missing-entry handling here. Existing tests should still pass: a resource read through both the jar path and the plain path, and setTimeFrames returning the truncated frame while setting the time to currentFrame times the frame length.